The processor config builder names its fields and setter confusingly. `path` is actually the input video and `name` is actually the output file path. Callers in the exporters write `setName(TempFilePaths.firstPath(...))`, which reads as if a label were being set. I want the builder's API and fields to say plainly which value is the input and which is the output, so the exporters are easier to follow and harder to misuse.

Right now `ProcessorConfigBuilder` keeps `path` and `name`. `setSettings` fills `path` from either `VideoFilePaths.mirroredPath` or `VideoFilePaths.phaseVideoPath`, depending on `settings.visible`. `setName` stores whatever the caller passes, which in the exporters is a temp file path. `build` then passes `path` and `name` positionally into `TargetVideoProcessor`. So `path` is the source and `name` is the destination, and nothing in the names says so. I'll rename them to `inputPath` and `outputPath`, and rename `setName` to `setOutputPath`. That is clearer than only adding comments, because the call sites then describe themselves. `setSettings` keeps its name, since it derives the input from the settings object rather than taking a path.

Behaviour doesn't change. `build` still passes the same two values in the same order, and the `visible` branch is untouched. Every `setName` caller has to move to `setOutputPath`. That includes the first and second temp-path steps in `TeleportExporter` and `StandardExporter`, and probably other callers, which need a search. While I'm in the exporters, I'll align related names the same way: `finalProcessor` becomes `cutProcessor`, `audioFile` becomes `noAudioResultFile`, and `mediaSource` becomes `overlayClip`. `OverlayVideoProcessor`'s `overlayPath` becomes `outputPath`. No new test is needed beyond compiling and the existing export flows producing the same outputs.